When an AdMob native ad comes without an icon, it is not shown, neither in the banner panel nor in a list panel. Such ads should still appear, with the headline laid out as if there were no icon, so that icon-less ads do not leave empty ad slots.

Both native-ad builders call getIcon on the loaded ad and only build the icon view inside the branch where _logo.IsInitialized() is true. When the icon is null, _logoview is never created. The later layout code probably still reads _logoview to place the headline next to it. Reading an uninitialized wrapper would probably fail, and then the ad view is never added. I could guard every later use of _logoview with the same icon check, but that repeats the branch in two builders. It is simpler to create and initialize _logoview before the check, in both the banner builder and the list builder. If there is no icon, it stays an empty, unplaced panel that is 0 wide, so the headline starts at 5%x. The comment should say this.

For the test, the AdLoader test fake has an icon switch. I set it to false and start with baner|admob_Native, then expect exactly one NativeAdView in _panel_tabligh. Next I add a fresh panel to the activity, call _admob_native_list with it and a list unit, idle, and expect one NativeAdView there too. Support's reset has to set the icon switch back to true, so other tests still get ads with icons.